Lambdas and callbacks in this package return `Unit2.INSTANCE` as their "no value" result, not the standard Kotlin `Unit.INSTANCE`. Kotlin callers and generic function interfaces expect the real `Unit`, so these classes should return it consistently.

`ConnectionHintContent.invoke` has two branches, one per `kind`. Each branch reads a `Composer` from the first argument, either renders or calls `skipToGroupEnd`, and then returns `Unit2.INSTANCE`. It is unclear what `Unit2` is. It is probably not the same singleton as `kotlin.Unit`, so an identity or equality check against `Unit` made by Kotlin-side code would fail. I want every function-like class to return `kotlin.Unit.INSTANCE` instead. The same swap is needed across the package: `WindowUpdateTask`, `StringDispatchTask`, `BackgroundTask` (including the `invokeSuspend(Unit.INSTANCE)` arguments), `SubscriptionUpdateStatement`, `SwitchedActionTask` and others.

In this file I only add `import kotlin.Unit` and replace both returns. The composable logic itself stays untouched. I have not settled whether anything still refers to `Unit2`. That needs a look before deciding whether to delete it. A test should check that each branch of `invoke` returns an object identical to `Unit.INSTANCE`.